View lookups across the app still wrap every findViewById call in an explicit cast, including in the registration-success dialog. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly as it is.

In initView of RegisteredSuccessfullyDialog, each view is fetched with findViewById and then cast: ImageView for WeChatAvatar and dialogClose, TextView for WeChatNumber and copyWeChat, LinearLayout for saveCode and openWeChat. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a view's type and field disagree, it fails the same way with or without the cast, as a ClassCastException at assignment. Dropping the casts leaves the runtime behaviour unchanged.

I am keeping the lookups where they are rather than moving to view binding, because that would be a larger refactor across many screens. The same cleanup probably applies to the adapters, dialogs and activities that still cast, and it also covers itemView.findViewById and getCustomView().findViewById. There is nothing new for a test to check. The project just needs to compile against an SDK level with the generic signature, and the dialog should still show and wire its click handlers.